The prize screen crashes during Bluetooth scanning whenever a discovered device has no name yet. The auto-connect check calls methods on the device name without checking it first. Unnamed devices should simply not trigger auto-connect, so scanning keeps going without a crash.

The auto-connect check in BasePrizeActivity reads mAllDeviceList.get(position).mDevice.getName() twice and calls contains("2116") and contains("2516") on the result. The existing comment already admits that getName() may return null. That is normal for devices seen in a scan before their name is resolved, and it makes the check throw a NullPointerException. I'll read the name once into a local, deviceName, and add a null check between mConnectedDevice == null and the substring tests. A missing name then just fails the condition and nothing connects.

I considered substituting an empty string for a null name. An explicit null check says more plainly that an unnamed device is skipped, and the comment will say so too. When the name is present, behaviour stays as it is: auto-connect still needs no connected device and a name containing either marker. A test should cover three cases. A null-named device at the position must not crash and must not set mTouchObject.clickDeviceItemId. A device named with "2116" or "2516" must still auto-connect when nothing is connected. Any other name must not connect.